The login tests only cover plain success and failure. When the server answers a login with an extra check, nothing is tested: a slider captcha or an SMS check at the web login, a click captcha on the game box's refresh-token sign-in, or an outright refusal. These are the paths real players hit when the server grows suspicious, and a regression there locks them out. Each path needs a test that plays it through the dialogs and then checks the outcome. Also, the captcha sent with the retried login should no longer carry the check's user-facing message, which is for the user only.

The test class waits for dialogs in two near-identical loops. `awaitDialog` idles the looper until a shown dialog holds a view with a given id. `awaitIntercept` copies that loop but also compares the positive button's text with "去登录". The game-box test installs the box package, starts the login, taps through the title dialog and waits for the page, all inline. The new scenarios need both kinds of wait, and one of them needs the box setup again, so the helpers have to change before the scenarios are written.

I will give `awaitDialog` an optional text that the found view must show, with null meaning any text. `awaitIntercept` then becomes a one-line call, and the refusal test can wait for a title with a given message. A third copy of the polling loop would be easy, but it would drift. The box setup moves into `gameBoxLogin`, which returns the host page. The existing refresh-token test then reads the same as the new click-captcha test.

The scenarios depend on the stub server. It needs a verify stub I can tell, per user, which check to ask for. The stub also has to expose what it last showed: the slider offset, the click points, the picture code, and the SMS code per phone number. That way a test can answer correctly or incorrectly on purpose. Those stubs are part of this work and still need writing. I also need a small `slide` helper. It waits until the SeekBar is enabled, which means the picture has loaded, sets the progress to the shown offset plus an error, and fires `onStopTrackingTouch`. For the click captcha, I scale the shown points from the 544×306 picture space to the view's real size before sending ACTION_UP events.

The timing matters. After a wrong slide, the failure text should stay up until the fresh picture arrives 800 ms later. A `playUntil` that jumps the clock could skip straight past the failure text. So I poll with plain idle and sleep until the status reads `m4399_ope_verify_failed_text`, and only then let time run until the jigsaw endpoint has been called one more time. The SMS flow has its own edge cases. A number the server refuses must surface the server's message as a dialog. A valid number goes through the picture-code dialog, which must close before the countdown shows. A wrong SMS code must give the "短信验证码错误" toast and leave the dialog open.

Outside the tests, `VerifyResult.getCaptcha` serialises the whole map, and that includes the "message" the SMS dialog shows the user. That text should not travel back to the server as part of the captcha, so I will remove it from the JSON before returning. The stub's check of the retried captcha will probably notice if it is left in.

The tests should pin down outcomes, not just the fact that dialogs appeared. The web login endpoint must be called exactly twice more, once asking for the captcha and once as the retry that carries it, and the same holds for the box refresh endpoint. The signed-in uid must be the user's. The box host must finish. For an outright refusal, the result's message must be "帐号存在异常，暂时无法登录". The notice showing it must be owned by the game activity, since the page has finished. After the notice is dismissed, the player must not be logged in.